Several of the SDK's JSON beans, LockUserInfo among them, do not get filled in properly when lock and config payloads are parsed. Fields whose Java name differs from their JSON key are probably left null or at their defaults. That covers start_daily, end_date, the numeric setting keys such as "5004", versionCode and privacy. Callers then see missing schedules, settings and versions even though the server sent them. Every annotated field in these beans should read from, and write to, the exact key its annotation names. This should behave the same way across all the beans.

Today every field in LockUserInfo and its nested UserinfoDTO, IccardDTO, PalmDTO and FingerprintDTO carries a ConfigKey annotation. The other beans use the same annotation, but it is imported from three different packages: app.json, serialization and json. As far as I can tell, nothing in the Gson-based parsing reads that annotation. Gson falls back to the field name. That works by accident for id, type, alias, tag and bg. It fails for startDaily, endDaily, startDate and endDate, for vId and ptzL in MscInfo, for privacyPolicy and version in AppConfigInfo, and for every numeric key in LockSetConfigBean. Those keys cannot be Java identifiers in any case.

There are two alternatives. I could rename the fields to match the keys, as PtzIndexBean already does with v_id, or I could register a custom naming strategy that looks up ConfigKey. Renaming can't work for "5004" and friends, and it would ripple into getters and callers. A naming strategy would have to know about three separate ConfigKey types, and it would keep a project-specific annotation doing a job Gson already does natively. So I'm switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. The Java field names and accessors stay untouched, so callers don't move. The same swap has to happen in LockUserDetailBean, LockSetConfigBean, PtzIndexBean, ClnInfo, AppConfigInfo, MscInfo and the other beans changing alongside them. The build still needs a look to confirm Gson is on the SDK's compile classpath and that no code relies on the old ConfigKey types.

On edge cases, the boxed Integer fields should still be null when their key is absent. The primitive groupTop should still read false. The nested DTO fields in LockUserInfo stay null when missing, as the class comments already say. In the other beans, initialised defaults such as weekly = -1, interval = 60 and start = "00:00" are probably preserved when a key is missing, because these static nested classes have no-arg constructors. I'd like a test to confirm that, not assume it.

A test should parse a sample LockUserInfo payload and assert several things. The userinfo start_daily, end_daily, start_date and end_date values should land in the camelCase fields, and iccard, palm and fingerprint should populate. It should also check that a payload missing those objects yields nulls without throwing. Similar checks should cover LockSetConfigBean's numeric keys and AppConfigInfo's versionCode. Serializing back should emit the snake_case and numeric keys, not the Java field names.